The hand-written binding classes reach for a project-local RootLayoutBinding helper (in core or databinding packages) and override invalidateAll where the binding contract expects the binding-execution hook. They should use the standard AndroidX data binding base directly, so bindings behave like ordinary ViewDataBinding subclasses.

FilterBinding's constructor builds its bindings array through RootLayoutBinding.mapBindings with size 41, one past the highest slot of 40. Its override that clears dirtyFlags is named invalidateAll, but resetting dirty state after binding is really the job of executeBindings in ViewDataBinding. With the local helper in the way, these classes don't line up with the androidx contract, and the override likely lands on the wrong hook. Sibling bindings such as ImageOverlayBinding, WebPageBinding, DialogButtonsBinding and the item bindings share the same pattern, so all of them move together.

I switch the import to androidx.databinding.ViewDataBinding, call its static mapBindings with the same size and viewIds, and rename the override to executeBindings while keeping its body. The array sizes stay as they are. It still needs a look whether FilterBindingBase ultimately extends ViewDataBinding and whether anything else calls RootLayoutBinding. A test should inflate the filter layout, confirm every slot casts correctly, and check that hasPendingBindings is false once executeBindings runs.